The image upload activity starts the camera and the gallery with bare request codes 2 and 1, and onActivityResult checks the same bare numbers to tell the two results apart. These magic numbers are easy to mistype or to reuse by accident elsewhere, for example in a subclass. The request codes should come from one shared, named definition so that launching and handling always agree. Camera and gallery behaviour must not change.

Today startCamera launches MediaStore.ACTION_IMAGE_CAPTURE with request code 2, and startGallery launches ACTION_PICK with request code 1. onActivityResult only acts when resultCode is -1 (RESULT_OK). After that, code 2 uploads the file behind mImageUri through uploadPicture, and code 1 stores data.getData() into mImageUri and starts the loader that resolves the file path. Each number appears twice with nothing to link the two uses, and this class is abstract, so a subclass that picks its own request codes could clash with 1 or 2 without knowing it.

I am routing both the launch and the comparison through named constants on the project's Constants class. That keeps every pair tied to one source and lets the rest of the app check for collisions in one place. I could add private constants to this class instead, but a shared class is the better home for request codes that other screens also need to avoid. No other file changes, so I have to confirm that Constants already defines REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, that the two values differ, and that they do not collide with codes used by subclasses. I leave the -1 check alone. The nearby comments still name the literal values 2 and 1, which may no longer be accurate, so they need a look. A test should confirm that a RESULT_OK camera result leads to an upload, that a gallery result starts the loader, and that a cancelled result does neither.